The onboarding screens are dead ends. The splash page's "I already have an account" button does nothing, and there is no way from there to a homeserver selection page or on to login. The fragments only show their view binding, with nothing that ties them to a view model's state or its one-off events. We want the onboarding pages to send user actions to the shared onboarding view model and react to its state and events. A quick double tap should not fire the same action twice, so users can actually reach the login screen.

Today VectorBaseFragment only inflates the binding through getBinding and clears it in onDestroyView. It is a plain Fragment, so nothing in it lets a subclass use Mavericks' withState-driven invalidate. There is also no shared way to collect a VectorViewModel's viewEvents. I'm making it a MavericksView with a default no-op invalidate, so fragments without a view model don't have to override it. Pages like the server selection one can then render isLoading from state.

For events, the helper is an extension on VectorViewModel that collects viewEvents.stream() in viewLifecycleOwner.lifecycleScope. Tying collection to the view lifecycle rather than the fragment lifecycle matters. After a back-stack replace and return, onViewCreated runs again, and a fragment-scoped collector would stack up duplicates. Since the subscription starts in onViewCreated, it must never be called before the view exists. The activity-level navigation collects the same stream separately in its own scope. Whether both collectors see every event depends on the publish data source, and that still needs a look.

For clicks, I'm keeping a per-view timestamp from SystemClock.elapsedRealtime(). The first click always passes through, and later ones pass only once at least CLICK_INTERVAL_MS (300 ms) has elapsed since the last accepted click. I'm not using a flow-based debounce, because it would delay the first tap. Tests should pin down that the first click fires immediately and that a second click within the interval is dropped. A click at exactly the interval should fire. A fragment recreated after rotation should not get duplicate event deliveries.